The presenter factory for the goods-info screen, like the other presenter factories, depends on types with short, unclear names from an `a` package (`a.a.e`, `a.a.j`, `a.g`). Its dependencies on member injection and factories are hard to read and do not plainly match the standard Dagger API. The factory should use Dagger's own `MembersInjector`, `MembersInjectors` and `Factory` types so that it reads clearly and lines up with the home, goods, member and cart factories.

Today `GoodsInfoPresenterImpl_Factory` holds a `g<GoodsInfoPresenterImpl>` as its members injector. `createPresenter` builds a `GoodsInfoPresenterImpl` from `context.get()` and `app.get()`, then passes it through `j.a` together with that injector. The static `create` takes the same `g` type. The names say nothing about their role, but the usage shows `g` is a members injector and `j.a` injects members and returns the instance. So I map them to `dagger.MembersInjector` and `MembersInjectors.injectMembers`, and I import `dagger.internal.Factory` in place of `a.a.e`. The behaviour should stay the same: the constructor asserts stay as they are, and `createPresenter` still returns the injected instance. I am swapping only the type references here. Wrapping or adapting the old types would keep the unclear names alive.

The `implements e` clause and the `e<GoodsInfoPresenterImpl>` return type of `create` still name `e`, and the `a.a.e` import goes away. I need to check that these resolve, probably by spelling them as `dagger.internal.Factory`, as the sibling factories do. The same move is happening in `MainPresenterFactory`, `GoodsPresenterFactory`, `GoodsOptionsPresenterFactory` and `CartPresenterFactory`, and callers of `create` probably need their argument types updated too. A test should build the factory with a stub injector and providers, call `createPresenter`, and confirm that the injector received the new instance and that the same instance came back.